The TTS timbre dialog (MenuTtsTimbreDialogComp) has fallen out of step with the TTS player and theme APIs that the other TTS dialogs already use. It reads the voice list and theme colours/icons through names that the rest of the code is moving away from. It should use the current voice-list and theme accessors so it keeps compiling and stays themed like its sibling dialogs.

Right now the timbre dialog fills its list from TtsPlayer.instance.voicePresenter.voiceListConf?.voiceInfoList. In applyTheme it reads ReaderTtsIcons.ttsSecondaryColor, dialogCloseIcon and ttsTitleColor as properties. The speech-rate, more, timer and catalog screens are switching to getter calls at the same time, such as getTtsSecondaryColor(), getDialogCloseIcon() and getTtsTitleColor(). The presenter accessors are being reshaped too, for example progressPresenter and timerPresenter. The voice presenter exposes the list as voiceList. So this dialog has to follow, or it drifts from the shared API. I could add property aliases inside ReaderTtsIcons, but that leaves two ways to read the same theme value, and the other dialogs already call the getters.

Nothing else changes. The null-safe ?. on the list and the currentVoice?.let selection stay as they are, so an absent list still reaches setViewData as null. The gradient's 16dp top corners are unchanged. To check it, the dialog should build and show the same voice items as before, and in both day and night themes the title colour, close icon and sheet background should match the other TTS dialogs.